The content tests that go through every page of the app do not behave like a device, and they leak state from one test into the next. On the settings page the spinner's listener fires at once on every setSelection call, and the page sets its spinner back from inside that listener. Pages a test leaves open stay subscribed to the shared download status and react to the next test's download events. The tests should act as a real device would, each test should start clean, and the leftover debug printing should go.

Each test in ContentTest builds FirstActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is never paused, stopped or destroyed, so it lives on after the test ends. DownloadService.downloadStatus is a single LiveData shared by every page. The next test resets it to a fresh DownloadEvent and starts downloads, and the earlier test's pages are probably still observing it, so they react to events meant for someone else. That fits with ShowGeneral's delayed enableTouchBlockers and adjustPanelVisibilityByScroll calls running after the view is gone. They read mBinding, which throws once _binding has been cleared.

The spinner trouble is separate. Robolectric's default spinner calls the OnItemSelectedListener synchronously on every setSelection, even when the position is unchanged. The settings page calls setSelection on its spinner from inside that listener, so under the test it probably re-enters itself or ends up on a value a device would never show. A device runs the listener at layout, and only for a new position. Robolectric lets a test ask for that behaviour through the robolectric.useRealSpinnerSelection system property. I set it in the @BeforeClass next to server.url and clear it in the @AfterClass, so it covers only this class. I would rather do that than change how the settings page drives its spinner: the page is correct on a device, and only the test environment is wrong.

For the leak I add a small launch() helper. It builds and sets up FirstActivity, keeps the ActivityController in a list, and returns the activity. An @After method then runs pause().stop().destroy() on every controller in the list. Both launches, the first page and the "restart reads the settings back" page, go through the helper, so both get torn down. Unsubscribing each observer by hand in the tests would repeat knowledge the activity lifecycle already holds. Driving the real lifecycle also exercises the same teardown a user triggers.

Destroying pages brings out the edge case mentioned above. A delayed call can arrive after the binding is null. So ShowGeneral's two methods should read _binding and return early when it is null, instead of going through mBinding. ProgressDialog also posts its reset event with postValue. That lands a main-looper turn later and could overwrite events that have already arrived. Setting .value makes the reset take effect immediately, in order with whatever follows. Both of those are changes in other files that this test depends on.

I also clean up the test body. Two println("DBG ...") lines stay from chasing these failures, one dumping the fragments and cultural-religious preferences and one dumping text size and reader settings. A bare settle { ... } call was there only so the debug print could follow it. The assertTrue(settle { ... }) right after it already waits on the same condition, the reader showing ShowGeneral with the verse at 18f times scaledDensity. So the bare call and both prints go.

What the tests should pin down remains what they already assert. Saved reader settings apply to the verse size and the colour Color.BLUE, and survive a fresh launch. The fortune and estekhareh pages show their results. Now that pages close after each test, running the whole class in any order should give the same results as running each test alone. A test that still passes only because of a page left over from an earlier one would point to a remaining dependency.